On the share item detail screen, the deadline countdown keeps running after the screen is gone. Coming back to the detail starts another countdown beside the old one. Leaving the detail should stop its countdown, so no stale timer keeps ticking into a view that is no longer live.

PSDetailFragmentFetchData parses the deadline from shareItemList and builds a PSDetailFragment.CountDownTimer with the time left and a 1000 ms interval. The tick callback is PSDetailFragmentFetchDataCallback. Nothing holds on to that timer, so nothing can cancel it. Each fetch creates a fresh one, and none of them stop when the fragment is destroyed. A deadline already past gives a negative duration, which the callback shows as expired, and that stays as it is.

I'll keep the timer in a field on the fragment, typed as android.os.CountDownTimer. Before a fetch starts a new timer, it cancels the one in that field, so a second fetch replaces the first instead of stacking. The fragment's onDestroy cancels whatever timer is stored. A test should open the item, go to the original product, come back, then leave the detail. It should then check that the timer text is unchanged after a few seconds.